The enemy unit templates in the battle code store their attack reach in a field called `kind`. The name hides what the value means: every use of it is an attack distance. It feeds the red attack outline drawn around the active enemy, the image diamond drawn during the enemy turn, and the lookup of which heroes an attacked enemy can hit back. Anyone reading or tuning enemy types can mistake it for a category. Please rename it so the field clearly reads as the enemy's attack range. Game behaviour must stay exactly the same.

Right now each enemy template setup in BattleCanvas assigns `units[unit].kind` a small number. Most melee types, cavalry included, get 1. The archer ("弓箭手") gets 2 and the catapult-like "滑石车" gets 4. The same field is read in four places. `outlineDiamond` uses it when the active enemy's range is shown, either during the enemy turn or when `activeEnemyRangeShown == 1`. `drawImageDiamond` uses it during enemy action with colour 13780225. In `updateBattle`, `collectHeroesAtDistance` uses it for `primaryUnitTarget` to decide whether a counter is possible.

In every one of those uses the value is a tile distance, the radius of a diamond around `tileX`/`tileY`. Nothing treats it as a category or switches on it as a type code. The name `kind` is simply misleading. Right beside it sit `enemyBaseMove` and `enemyMoveRange`, which are named after what they mean, so attack reach stands out as the odd one. The fix is a straight rename to `enemyAttackRange`, which matches the `enemy*` prefix used by the other template stats in BattleState.

I could reuse the existing `attackRange` field in BattleState, which defaults to 1, instead of adding a new name. I don't want to fold the two together without knowing that `attackRange` serves the same role for these enemy entries. It probably belongs to the hero or player side of the shared state, and merging them could change behaviour. I also won't introduce named constants for 1, 2 and 4 here. The goal is only to make the field's meaning readable, and every value stays as it is.

The declaration has to change in BattleState. There it sits in the long `int` list next to `phase` and `depth`, and it keeps its default of 0. In BattleCanvas the change touches every template assignment: cavalry, the magic-point types, archer, 滑石车, the two zero-MP melee types, and the two boss-like entries with large HP. It also touches the two `outlineDiamond` calls, the `drawImageDiamond` call and the counterattack `collectHeroesAtDistance` call. Before finishing I need to search the whole project for any other `.kind` read or write on BattleState, in other classes or in save and load code. Since Java checks field names at compile time, a build that passes confirms that no reference was missed. That holds as long as nothing reaches the field by reflection, which is unlikely in this codebase.

The edge cases are the ones that already exist. A template that never sets the field keeps 0, so it still draws a zero-radius diamond and finds no counter targets, as before. The counter logic's special case for `enemyCode` 110 is untouched. `phase`, which drives `fillRangeColor`, is a separate field and stays as it is.

Testing is about showing that nothing changed. For a melee enemy (range 1), an archer (2) and the 滑石车 (4), the attack outline must cover the same tiles as before, both in the enemy turn and when the range is toggled on. A hero attacking from inside that distance should still draw a counter, and one standing beyond it should not. A check that each template's `enemyAttackRange` equals the old numbers would also pin the data.